The test that updates the "pe-edge" PE router's description and drops its schedule policy also blanks the nnmi_lastupdate field before posting. That hides whether a plain update from the unchanged form works. The test should submit the form exactly as the page renders it, changing only the schedule policy and description.

The test fetches UpdateFormPERouter.do for "pe-edge". It builds the UpdateCommitPERouter form, sets schpolicyname to "-none-" and description to "edge", and also forces nnmi_lastupdate to an empty string. Then it checks that the description shows up and that the schedule is dropped. Clearing nnmi_lastupdate is not part of what the scenario describes. It was probably added to get around the commit rejecting or mishandling the value the form carries. If that value now round-trips correctly, the override only hides a regression, so I am removing the extra set call and letting the field post as rendered.

The follow-up comment says the page offers the router's next tier as it is and expects the update to keep it. Posting untouched fields matches that intent. The test should now show that an update carrying the form's own nnmi_lastupdate still succeeds, renders "<td>edge</td>", and drops the schedule. If the commit handler still can't take the rendered value, the test will fail, and the handler needs a look rather than the test.